The friend detail screen holds the caller's call plan in a field named friendInfo. That name suggests more friend data, but the field actually holds a CallPlan, the schedule of call time slots. Next to the friend field, this makes the code easy to misread. Also, updateCallTimes names its CallPlan parameter "friend", which shadows the real friend field. Readers should see at a glance which object is the user and which is the call plan. Behaviour must stay exactly the same.

Today the activity has two data fields side by side: friend, a DetailUser2, and friendInfo, a CallPlan. The background load task fills friendInfo from RemoteApi.reqMeterDetailPhoneSetData and replaces a null result with an empty CallPlan. It then pads the time-slot list out to seven weekdays. The header code reads friendInfo.getCrange() when it does not show "随时可通话". Message 5 in the handler passes friendInfo to updateCallTimes. Inside updateCallTimes, the parameter is called friend, so within that method "friend" means a CallPlan rather than the DetailUser2 field. That is exactly the kind of confusion I want gone.

I'll rename the field to callPlan so the name matches the type and what it holds, and rename the updateCallTimes parameter to plan. That removes the shadowing, and the field name doesn't appear twice in the method. I could just add comments explaining friendInfo, but the name would stay misleading at every use, so renaming is the cleaner fix. The field is package-visible and used from LoadPersonDetailTask and PersonHandler, so both need updating in step. The doc comment on the header-filling method and the comment about the call range also mention friendInfo, and those need updating too. Other references elsewhere in the project probably exist and still need a search.

This is a pure rename, so nothing should change in behaviour. The null checks in updateCallTimes keep their order and effect. A test should confirm that a missing plan still becomes an empty CallPlan padded to seven sorted slots. It should also check that the call range text comes from the plan, and that message 5 still updates the adapter.